Every public method in AppLogger, the debug-only diagnostics helper for the ad SDK setup, opens by reading the clock. On every exit it computes the elapsed time and prints it if it exceeds 1725527834013 ms. That is a wall-clock epoch value, not a real duration, so the print can never happen. The boilerplate is dead weight that adds clock reads, makes the methods hard to read, and misleads readers into thinking there is timing instrumentation. Strip it so each method shows only its real logging behaviour, leaving every existing log line and early return as it is.

Right now each entry point in AppLogger stores System.currentTimeMillis() in currentTimeMillis at the top. This covers logSlotInfo, logInitCheck, logDelayedCheck, logOnce, logPosition, logText, logMessage, logDetail, logStatus, logLoaderInfo, logWithResult, logCode, logStart, logVersion, logFields and logErrorCode. Before every return, including the early `!AdSdk.isDebug()` exits and the `loggedAdKeys.contains(...)` exit in logOnce, each method subtracts the start from the current time. It calls System.out.println only when the difference is greater than 1725527834013L. The class Javadoc even claims every entry point prints its run time past a fixed threshold.

The threshold is the problem. 1725527834013 ms is roughly fifty-five years, far beyond any single method run. So the comparison is always false and the println branches are unreachable. The nested blocks that print and then return are pointless too, because an unconditional return follows right after. The only runtime effect is a couple of clock reads per call, but the cost to readers is large: well over half the lines in some methods are this scaffolding.

I'll delete the start-time capture, every elapsed calculation and every threshold check. The guard conditions and their bare returns stay. I'll also cut the sentence about run-time printing from the class comment so the doc matches what the class does.

I considered keeping some timing with a sensible threshold, or routing it through the logging facade. Nobody has asked for timing, and these methods are thin debug logging wrappers. Their cost doesn't justify measurement. Other parts of the codebase carry the same pattern with slightly different constants: AppDirs, AppContextHolder, CachedLoader, ActivityFinder, AdCreator, AdDelegateApp, AbstractAspectValue, and BaseBiddingLoader's logElapsed. Plain removal keeps them all consistent. For BaseBiddingLoader I'll empty logElapsed's body rather than chasing its callers. That probably leaves an empty helper worth a later cleanup.

The edge cases are about control flow rather than data. Each early return has to keep its exact condition. That means `!AdSdk.isDebug()` everywhere it appears, `adSlotConfig == null` in logSlotInfo, and the duplicate-key check in logOnce, which must still return before add. In logInitCheck and logDelayedCheck, the trailing elapsed block sat after the closing brace of the if. When I remove it I have to keep the brace structure intact so the Logger4.logError call stays conditional. The ThreadUtils2.postDelayed call with the 60000 delay in logSlotInfo stays exactly as is. I also need to confirm nothing else reads currentTimeMillis, since it is a local. Once no method uses java's System class, any unused imports may need a look.

There is no behavioural change to test for output, since the removed branches never ran. A test should instead confirm the logging paths behave as before. With debug off, each method except logInitCheck and logDelayedCheck emits nothing to Logger4. With debug on, logOnce logs a given source name once and skips the second call. logStatus still chooses between logWarn and logError based on `granted` and PrivacyManager's declined state. It would also help to verify nothing reaches System.out in any path, which guards against the pattern creeping back.

Compilation is the main practical check: with locals gone, any stray reference to currentTimeMillis or elapsed would fail to build. That makes the compiler a reliable net for missed fragments.